MyPainting builds its timestamp name with the deprecated Long boxing constructor, which causes compiler warnings. Its action-trimming method also wraps its loop in a catch that just repeats the same loop. The wanted outcome is warning-free, simpler code whose behavior stays unchanged.

Right now the default name and the name reset in clear() are both produced by boxing System.currentTimeMillis() into a new Long and calling toString on it. That constructor is deprecated, and it allocates an object only to throw it away. String.valueOf on the primitive long returns the same decimal text directly, so the name format stays the same. In removeActionAfterPos, the loop walks backward from size minus one down to pos plus one and removes each index. It sits inside a try that catches ArrayIndexOutOfBoundsException. The handler runs the identical loop again, so a retry would almost certainly fail the same way. It also looks unreachable, since ArrayList.remove throws IndexOutOfBoundsException and not the array variant.

The cleaner choice is to drop the try and keep one copy of the loop, rather than making the catch broader. Iterating backward means the indices always stay valid. If pos is at or beyond the last index, the loop simply does nothing. A test should check that only the actions at indices up to pos remain, that a large pos removes nothing, and that clear() gives a numeric name.